Screens opened by one test still leak into later tests. The shared teardown only pauses, stops and destroys each screen, and a socket.io client the app leaves open while it is still connecting keeps getting events. A test that changes the fake server's clock also leaves that clock changed. Tests need to stay isolated, so every screen with a socket should release its client after each test, and the server clock should go back to normal.

The shared @After in AppTest walks `screens`, calls pause().stop().destroy() on each controller, and ignores any RuntimeException, which it assumes means the app already finished the screen. Destroying a screen does not stop a socket.io client that is still connecting, because the app leaves that client open. Its events and timers then carry over into the next test. HomeTest works around this with its own `opened` list and teardown, which closes the "socket" field by hand, but only for DriverLocation and BeginTrip. It also resets the server clock. Other test classes get none of this.

I am moving that cleanup into the base teardown so that every test class gets it. I reset the clock with server.setClock(Clock.systemDefaultZone()) and read "socket" reflectively for each screen, then close it. I do not add an instanceof check, because it would need updating whenever a new screen gets a socket. A screen with no such field makes ReflectionHelpers throw. The existing RuntimeException catch already covers that case and the already-finished case, so the comment needs updating to say so. HomeTest then drops its duplicate teardown and helpers and switches to launch. A good check is that tests which open the home screen and then the trip screens pass in any order.